When the application is started with -proxyHost and -proxyPort, only plain HTTP connections go through the proxy, and HTTPS connections still try to connect directly. This fails behind a corporate proxy. Both kinds of connection should honour the given proxy options.

Right now useConnectionSettings copies the -proxyHost option into the http.proxyHost system property, and copies -proxyPort into http.proxyPort only when a host is also given. The JDK's URL handlers look for https.proxyHost and https.proxyPort separately for TLS connections, so any HTTPS download skips the proxy. The Authenticator that is installed afterwards is left unchanged.

The simplest fix is to mirror each value into its https counterpart inside the same branches. The https port is then set under the same condition as the http port, and with no -proxyHost nothing is set, just as now. I don't add separate command-line options for an HTTPS proxy. Users generally have one proxy for both schemes, and new options would mean new documentation and argument handling. A test should start with -proxyHost and -proxyPort and check that all four properties hold the given values. A second case should give a host without a port and check that neither port property is set.